The chat message view holder for text messages no longer lines up with the chat UI models and helpers it uses. Event and author data are now read through accessor methods, not properties. The previous-message layout helper is now called with the container passed in. The loading-dots stop call names its hide option differently. Until the text message holder is brought in line, the chat list cannot build. Rendering must not change: typing indicators, message text with tappable links, author names and avatars, bubble grouping, and the spacing after line items should all look as they do today.

TextMessageViewHolder reads everything it shows from ChatEventUi and AuthorUi as properties: type, body, author, the previous/next-same-author flags, isPreviousMessageLineItem, and on the author isSystem, initials, photo and displayName. Bubble grouping goes through setupViewDependingOnPreviousMessage, called as an extension on chatItemRootContainer. The loading dots are stopped with stopAnimation(forceHide = true). None of these forms match what the shared pieces now offer. The models expose accessor methods such as getBody(), isPreviousFromSameAuthor() and getInitials(). The layout helper takes the container as its first argument. The dots' parameter is now called hideView.

I want a mechanical update of each call site, not a behaviour change. I could add property-style extensions or a local extension wrapper so this file stays untouched. That would leave two ways to reach the same data and hide the real API from readers. The sibling holders (AttachmentViewHolder, CustomerTextViewHolder, EventViewHolder) are moving to the same direct calls, and the new AgentImageAttachmentViewHolder is written that way from the start. Keeping this file consistent with them matters more than a smaller edit.

The branching has to stay exactly as it is. A typing event still goes to showTypingIndicator and everything else to showText. A line item still zeroes the top margin and shows the avatar without touching the bubble background. Otherwise the middle or initial bubble is still chosen from isPreviousFromSameAuthor(), with hasNextFromSameAuthor() passed into each lambda. For authors, a system author still goes through bindAuthorName. There, a null or empty getDisplayName() hides the label and initials are rendered. A non-system author still hides the name and renders avatar or initials from getInitials() and getPhoto(). The isNullOrEmpty check has to sit on the method result so the null case keeps hiding the label. Both stopAnimation calls, in showText and showTypingDots, keep passing true under the new name.

Other files need the same treatment. Their binding ids are renamed (downloadingLoader, statusText), the customer holder calls chatMessageFailedError() as a method, and the extension-style helper call goes away in the other holders too. Any remaining callers of forceHide or the old property names elsewhere in the project probably need the same update. I'll search for them rather than assume.

A test for this holder should bind a typing event and check that the message view is not used for text. It should bind a normal event and check that the body text appears and links are clickable. A line-item case should assert a top margin of 0 and a visible avatar. A system author with an empty name should leave the name label hidden, and one with a name should show it. Previous/next same-author combinations should apply the matching middle or initial bubble.